The video chat screen keeps its local-video zone in a static field that is never released. After the call activity finishes, that field still holds a view from a dead screen. It should be released when the activity finishes, but still be reused when the screen is only recreated, so the running local video keeps showing.

Today `VideoChatFragment.container` is a public static `RelativeLayout` kept from the first view and reused by later fragment instances. Nothing ever clears it. That reuse is intentional: when the fragment is recreated, for example on rotation, the new view picks up the same zone with the local video still running. The side effect is that once the activity is really gone, the static field goes on holding that layout, and through it probably the old activity's context, until the process dies. A later call would also reuse the stale zone.

I can't simply null the field in `onDestroyView` every time, because that would break the recreate case. So I clear it there only when `getActivity().isFinishing()` is true, and leave it as is during configuration changes. I also update the field's comment to say it is cleared when the activity finishes. `getActivity()` should still be non-null in `onDestroyView`, though that is worth confirming. A test should check two things: after a rotation the field is still set, and after the activity finishes it is null.